The live plugin's black-members list screen is written against an older form of the shared framework API. Its socket listeners, its list-bottom callback and its skinning calls use short names that are unclear. The rest of the live plugin is being moved to the framework's descriptive names, and this screen should follow so it builds and behaves like its siblings. Behaviour must stay the same:
- member-list and unset responses are still handled,
- reaching the end of the list still loads more,
- the edit toggle still switches its text, background and text colour.

Today the activity builds its two socket listeners from a class called `e`, one for command 107009 (the member list) and one for 107109 (the unset reply). Each listener first hides the progress dialog. The activity also implements `AbsListView.OnScrollListener` plus an interface named `aa`, and exposes a public `hQ()` that only calls `loadMore()`. The edit toggle flips the adapter's edit status and sets the button text. It then restyles the button through `aw.h(textView, …)` and `aw.b(textView, …, 1)`, passing drawable and colour resource ids as numeric literals. None of these short names say what they are. The sibling screens are moving to the framework's descriptive types, so this file has to match.

The pairing is clear from those siblings. They replace `e` with `SocketMessageListener` and keep the command id in the constructor. They replace `aa` with the nested `BdListView.OnScrollToBottomListener`. `FrsLiveListActivity` drops its top-level `OnScrollToBottomListener` import in favour of that nested one, so the nested interface is the one to implement, not some separate top-level type. For skinning, `aw.h` matches `SkinManager.setBackgroundResource` and `aw.b` matches `SkinManager.setViewTextColor`. I keep the trailing `1` argument and every resource id exactly as it is.

The subtle part is the callback rename. `hQ()` has no `@Override`, so nothing forces the new interface to line up with it. I rename it to `onScrollToBottom()` so the bottom-of-list event still reaches `loadMore()`. Leaving the old name would either fail to compile against the new interface or quietly stop paging. The listener bodies stay untouched: the closing of the loading dialog, the fallback toast for a null, mismatched or unexpected response, and the silent ignore of a non-107109 command in the unset path.

Beyond this file, the same migration runs through the other live screens, including the history activity, the hot-live fragment and the forum live list. The place that registers this activity on the `BdListView` for the bottom callback probably needs a check that it still accepts the activity under the new interface type. I should also make sure the removed `aa` import leaves no other reference behind in the file.

A test should show that reaching the bottom of the list calls `loadMore()` through `onScrollToBottom()`. Responses on 107009 and 107109 should still hide the progress dialog and take the same branches as before. Toggling edit mode should apply the same text, background drawable and text colour ids in both directions: entering edit mode uses 2131296817, 2130837786 and 2131100380, and leaving it uses 2131296818, 2130837787 and 2131100381.